The boss `update()` method in `BossAi` is hard to read. It keeps aliasing itself under several local names (`boss`, `actor`, `actor1`, `actorBounds`), parks every check in a reused `result` boolean, and copies the global player into a throwaway local before using it. Anyone tuning the boss's state machine has to trace which name means what before changing anything. I want the method cleaned up so the init, contact damage and per-state logic read directly. The boss must behave exactly as it does now: same states, animations, damage, rewards and drops.

Right now `update()` starts by assigning `this` to a local `boss`. Later it assigns the same object to `actor`, to `actor1` inside several switch cases, and to `actorBounds` in the death branch. Every one of these names points at the same instance, so `boss.setState`, `actor.setState` and `actor1.setState` are the same call. A shared `result` boolean holds the outcome of `rectsIntersect`, `takeDamage`, `canSee`, `hasFlag`, `isTargetInRange` and `Actor.onGround` just before the `if` that tests it. `target` is only `GameState.player` under another name.

Nothing here is a bug. The problem is noise: a reader has to confirm that `actor1` is not some other actor before trusting the state change. So I will call instance members directly (`hasFlag`, `stats`, `params`, `setState`, `setAnim`, `turn`, `posX`, `posY`, `getDir`) and put each check inside its `if`. In the contact-damage block I will use `GameState.player` directly rather than `target`. The aliases are plain assignments with no side effects, so removing them cannot change behaviour.

The main risk in inlining is changing evaluation order or how often a call runs. I checked each spot. Every `result` was written once and read once, right away, so moving the call into the condition keeps it a single call at the same point. In the death case, `posX`, `posY` and `getDir()` were read in that order before `Actor.spawn`. Java evaluates arguments left to right, so writing them inline as `posX, posY, getDir() == -1` keeps the same order. `target` was assigned only after `takeDamage` returned true, and `GameState.player` is read at that same point, so `hitTimer` and `setAnim` still hit the same object. In case 0, `params[1]` was first copied into `id`; passing it inline reads the same value.

I am keeping some names on purpose. The local `player`, captured near the top, is still what `trackPlayer`, `addExp` and `addMoney` use. I leave it alone, even though the contact-damage block reads `GameState.player` afresh. Merging the two would be a separate decision about whether the global can change mid-frame, and this is not the place to make it. `initFlag`, `inRange` and `grounded` stay too. They are already named and cost nothing. The flag constants 1140850688 and -2147483520 stay as literals. Naming them would be worthwhile, but I don't know their meaning well enough to name them correctly here. The early `return`s in the init block and in cases 2, 3 and 7 stay exactly where they are, so the code after them still runs only when it does now.

No other file should need to change. Every member I call unqualified is already reached through `this`, so the public surface of `BossAi` stays the same. I still need to confirm that no local named `stats`, `params`, `state`, `posX` or `posY` is declared in the method. Such a local would shadow the field once the `boss.` prefix is gone. From the method body I don't see one, but the compiler will confirm it.

Tests should pin behaviour, not structure. The first call with the init flag set should clear it, load `stats` and `params` from the listed parameter ids, and leave the boss in state 1 with anim 2. A boss whose `stats[0]` drops to zero or below should switch to state 4 and anim 3. When the death branch runs with the finishing flag set, the player should get `params[7]` experience and `params[8]` money. The boss should be deactivated. A spawn should happen at the boss's position with the correct facing only when `params[9]` is non-negative. Overlapping hit boxes should call `takeDamage` with `params[6]` and, on success, set `hitTimer` to 10. Running these against the current code first gives a baseline that the cleaned-up method must match.